The photo-delete click handler writes the exception type out in full, as java.io.IOException, while the rest of the class relies on imports. The same mix of styles shows up in sibling classes. I want it to read consistently, with no change in behaviour, so that it is easier to scan and maintain.

In DeletePhotoClick's handler, a failed File.delete() on maker.savedPath throws an IOException with the message "Not deleted: " plus the path. The type is spelled java.io.IOException inline, yet java.io.File is already imported at the top. The fix is to import java.io.IOException and use the short name. Nothing changes at runtime: the same exception type and message text are raised, and the surrounding try block catches it the same way. It goes after the File import to keep the java.io imports together. Since the class is probably small, I don't expect any clash with another IOException.

The same tidy-up belongs in DeletePagerPhotoConfirm, which has an identical inline throw, and in AppMain, where photoDir is built from a fully qualified android.os.Environment. No test is needed beyond confirming the build still compiles and deletion behaves as before.